In the home screen's More/profile menu, tapping "My properties" always shows the companion-app dialog, so ordinary users never reach their own listings in this app. The drafts row should also open the in-app properties screen. Agents still manage listings in the companion app, but everyone else should land on the my-properties screen, with drafts on its drafts view.

Right now HomeActivity handles the STR_MY_PROPERTIES row by calling viewModel.launchEdaryDialog for everyone, on the stated assumption that properties live in the companion app. The drafts row already calls viewModel.replaceDraftsFragment, which this HomeViewModel inherits from HomeViewModelBase, so I can't count on it reaching MyPropertiesActivity. The screen itself exists and works. Probably it just isn't wired from home: its test builds it directly with Robolectric rather than reaching it from the menu. The role decides things. An agent's listings belong in the companion app, and everyone else's belong here.

I'll route the my-properties row through an overridable viewModel.openMyPropertiesFragment, matching how drafts already go, and take the same query model and AppUserManager. In the override I read getLoginUser().getProfile().getUserRoleEnum(). An AGENT keeps the dialog, and anyone else gets MyPropertiesActivity.open(activity, false). replaceDraftsFragment opens it with true, for the drafts view. I'm keeping the decision in the view model, not in HomeActivity, so HomeViewModelBase can keep a different default. The role check assumes a logged-in user with a profile, so I should check that this menu row only appears when logged in. The tests should start from HomeActivity, tap "More" and then "My properties" or "My drafts", and check that MyPropertiesActivity is the activity started, with the listings and drafts shown as before.